When I send a comment on a Facebook post and the server refuses it, for example because my session has ended, the comment I typed is lost or left hanging. Instead it should be given back in the comment box, as it already is for network failures, so I can retry after logging in again.

Today the comment request listener in FacebookDetailPage has an empty onFacebookError. A network failure goes through onIOException, which puts the text back into comment_edt and shows the "Comment not sent, please try again" toast. A refusal from Facebook itself does nothing, so the typed comment is not restored. The simplest fix is to have onFacebookError delegate to onIOException(null, state). That reuses the existing restore path instead of writing a second copy of it. I still need to check that onIOException tolerates a null exception, for instance that it does not log or dereference it.

In FacebookTest, after the unreachable-server case, I clear the stored tokens by putting an empty JSONObject under "tokens". This stands in for an ended session. I then press send and wait until the edit box holds "Rye, then!" again. Next I restore the session with facebookSession() and send again, expecting the comment count to reach 13. That pins down both the restore on refusal and a clean retry afterwards.